When Calling Line ID Delivery Blocking is not assigned to the user, picking a caller ID number on the fixed-line screen just closes it without saving. The chosen number should be written in that case too, so users without blocking can still change their caller ID.

Right now the number write runs only when mIsMobile is true, or when blocking is assigned and new_position is not 0. So on the fixed screen without blocking, every click falls through to the branch that only closes the screen. The update of callingLineIdPhoneNumber never happens. Row 0 is probably the private entry only when blocking is assigned. Without blocking, every row is probably a real number.

I want to widen the condition to mIsMobile, or blocking not assigned, or new_position not 0. That keeps the assigned case as it is: position 0 still runs only the blocking task above and skips the number write. I also need to update the comment to match.

A test should check three things. On the fixed screen without blocking, every row, including position 0, triggers the number write with type FIXED. With blocking assigned, position 0 skips the write. The mobile screen still writes for any row.